The barcode scanner screen does not fit the rest of the project any more. It calls the scanner view, the Rx chain, the fragment manager and the scan result through one- and two-letter names whose meaning is unclear (a(), b(), c(), d(), q, o0(), a0.p.b.a). It also imports the drug use case from a package the rest of the code has left behind. Bring the screen onto the same readable APIs and package layout its neighbours use, with scanning, lookup, loading, error and retry behaviour kept as it is.

Today the activity implements ZXingScannerView.b and gets scan results through a(q rawResult). It reads the scanned text from the field rawResult.a, and starts and stops the camera with a() and b() in onResume and onPause. The remote lookup is built as getDrugByCode(code).c(DrugModelMapper.INSTANCE). It is then wired through applySchedulers and a chain of b, a, a, d and a calls, and the disposable goes into the presenter with disposables.c(...). None of these names says what it does, so the order the comment insists on (show loading on subscribe, hide when the request ends, log, filter, then deliver) can't be checked by reading the code.

The cause is that this file still speaks an older vocabulary while its neighbours have moved on. The drug detail presenter already loads a drug as performOnIO(...).doOnSubscribe(...).doFinally(...).doOnError(...).retryWhen(...).subscribe(...) and adds the result with disposables.add. The use-case implementations now live under app.usecase, and other screens use kotlin's MapsKt helpers instead of opaque static helpers. So I map each call here onto the named API with the same role. The result type becomes com.google.zxing.Result, read through getText(). The handler interface becomes ZXingScannerView.ResultHandler, with handleResult, startCamera and stopCamera. The list helper becomes CollectionsKt.listOf, and o0() becomes getSupportFragmentManager() with show(...) on the connect-us dialog. The dialog factory becomes newInstance$default.

I considered keeping applySchedulers, since the home screen still uses it. But the barcode lookup has the same shape as the drug detail load, and I want the two to read alike, so performOnIO is the better match. The remote method on the API is now getDrugByBarcode, and map replaces c. For the error path, the d(...) step that takes ErrorFilterFunction becomes retryWhen. That fits the drug detail presenter, where a mapper in that slot waits for the error view's retry. It also fits the comment here that errors are filtered before the final consumers see them.

One thing moves. The scanned code no longer goes to SearchErrorLogger. It goes to DrugSearchErrorConsumer instead, together with the presenter. Those constructors have to change to match, so I need to check both classes and make sure the code still shows up wherever the error is reported. The comment above the chain says errors are logged with the code, so I should re-read it afterwards and confirm it still describes where the code ends up.

Edge cases stay as they are. A null rawResult still trips checkParameterIsNotNull. An uninitialized presenter still throws before any request starts. The text from getText() is still null-checked with the "rawResult.text" message. The retry and scanner groups still count as content for the loading state. The disposable stays in the presenter's container, so it is released with the presenter's other subscriptions.

A test should feed a Result with a known text into handleResult and check that the remote API is called with exactly that barcode. It should check that loading turns on at subscribe and off when the request finishes, whether it succeeds or fails. A found drug should reach DrugFoundConsumer along with the code. A failure should be logged and should reach DrugSearchErrorConsumer with the code. It should also check that the camera starts in onResume, with the handler set first, and stops in onPause.